The view injector for ApnGuideDialog binds its "no more prompt" checkbox through a hard-coded numeric resource id. Any regeneration of the resource table can shift that number and silently bind the wrong view or fail at runtime. The binding should instead follow the layout's named id, like the other injectors.

Right now ApnGuideDialog$$ViewInjector first calls ConfirmDialogBase$$ViewInjector.inject and then looks up mNoMorePrompt with findRequiredView using the raw integer 2131099969. The literal only matches while the generated resource table stays exactly as it is now. Other injectors have the same problem: the base dialog, AppBlockedDialog, ToggleBox, PassCardView and the rest. So I'm switching all of them to R.id names together, and this file gets the same treatment. The replacement here is R.id.apn_nomore_prompt. AppBlockedDialog's prompt is a separate id, R.id.nomore_prompt, so I need to keep the two apart rather than reuse one name.

The work is to import com.opera.max.R and swap the literal for the symbolic id. The injection order, the field-name string and the setMember call all stay as they are. I still need to check that the layout this dialog inflates actually declares apn_nomore_prompt. If it doesn't, the build fails, and that is better than a silent mismatch at runtime. A useful test inflates the dialog and asserts that mNoMorePrompt is non-null and is the checkbox, not some other view.